Long-pressing Pass on a profile's details screen (and the same pass-with-reason path on Discover) opens the sheet of pass reasons, but the reasons end up in the wrong fields. What the user sees and what goes to the server as the reason do not match what each side expects. The sheet should list the readable, localized reason labels. Whichever one the user picks should be sent with the dislike under the reason's own name (for example "too_far"), so the feedback the server gets is usable. There should also be an end-to-end test that covers this.

Today both `ProfileDetailsViewModel` and `DiscoverViewModel` build the rate-reason options the same way. For each pair from `rateReasonKeys(rating)` they create a `DialogOption` with the localized string from `stringRepository.getString(key)` in the first slot, an empty string, then `reason.name`, then `false`. Then they navigate to `RATE_DETAILS`. The unit tests in `DiscoverViewModelTest` and `ProfileDetailsRatingTest` take `options.first().value` and pass it to `rate`. That matches the current order, so the view models agree with themselves. The question is whether they agree with the sheet.

I think they don't. The bottom quiz sheet probably draws one field of `DialogOption` as the row's text and hands the other back as the chosen value. With the current order, the label and the reason name are swapped relative to what the sheet reads, so the wrong text appears or the wrong value is sent. I still need to check which field `BottomQuizDialogFragment` actually draws and which it returns. The fix is to put `reason.name` in the first slot and the localized label in the third, in both view models. The slot order already seems fixed by the sheet, so changing it in the view models keeps the sheet untouched and keeps the two screens consistent. Rewriting the sheet's binding would instead ripple into every other quiz dialog that uses `DialogOption`.

Once the order flips, the unit tests must pick the reason from `options.first().title` rather than `.value`. Otherwise they pass a localized label to `rate` and only pass by accident. `DiscoverViewModelTest` then still checks that the stored `rateReason` equals what it passed. `ProfileDetailsRatingTest` still waits for the "dislike" on the server.

Those unit tests never render the sheet, which is exactly why the mismatch got through. So I want a flow test in `FeedTabsFlowTest` that goes through the real UI. It signs in Ana with Ben on the server and opens Ben's details from Iris picks. It dismisses the first-details pro tip with its main button, then long-presses the pass button from `ProfileDetailsBinding.includedBinding`. After that it finds the first `TextView` under `options_layout` in the `BottomQuizDialogFragment` view. The test should assert that this row reads `StringKey.DIALOG_LABEL_TOO_FAR` from the string repository, which proves the sheet shows labels and not enum names. Then it taps the row, waits until the server records "dislike" from Ana for Ben, and parses the last request to `/api/feed/suggestions/feedback`. The first element's "reason" must be "too_far". Those two assertions pin both halves: the text shown and the value sent.

There is no long-press helper, so I add a private `longPress`. It first waits until the view is shown, has a width, and is enabled. The pass button probably refuses early taps, as the 350 ms sleep in `DiscoverViewModelTest` suggests. The helper takes the view's window location and dispatches ACTION_DOWN at its centre through the root view. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by the long-press timeout plus 200 ms, so the long-click callback fires before ACTION_UP is sent. Both events share one down time, and each `MotionEvent` is recycled afterwards. Sending through the root view rather than calling `performLongClick` exercises the real touch handling the user goes through.

Ordering matters in the test. The pro-tip dialog has to be closed before the long press, or the touch may land on the dialog instead. The check on the first option also depends on too-far being the first reason that `rateReasonKeys` returns for a dislike. I should confirm that order rather than assume it.